The download-speed calculation in the app file downloader's progress text is hard to read because of stacked, redundant casts and parentheses. It should be simplified so the code is easier to maintain, while the speed shown to users stays exactly the same.

The progress text is built from the downloaded size over the total size, followed by a speed. The speed is the elapsed time, `durTime` (a long from `System.currentTimeMillis()` minus `startTime`), divided into `mDownloadSize`, times 1000. Today the expression casts both operands to float and then wraps the whole result in another redundant float cast. Once the numerator is cast to float, Java promotes the long `durTime` to float anyway. So casting only `mDownloadSize` gives the same float division and the same result. The extra parentheses around `speedPerSec` inside the long cast can go too. A related tidy-up elsewhere inlines a needless temporary before splitting a version string, so this is in the same spirit.

I am not going to restructure the calculation, for example into integer math. That could change rounding and therefore the text users see. When `durTime` is zero, the expression still divides by zero in float. Its result going into `calcSize` is unchanged by this cleanup, and that case probably deserves its own look. A test should pin down that for fixed sizes and durations, the formatted "/s" string is identical before and after.